The student progress report screen starts a network request for exam results, but the request keeps running after the user leaves the screen. When the response or error comes back later, it is still delivered to the activity that has already been destroyed. This can leak the activity and can touch dead views. The request should be cancelled when the screen goes away.

In StudentProgressReportActivity, the exam results are fetched with apiInterface.getStudentExamResults. The resulting Observable is subscribed on Schedulers.io(), observed on the main thread, and handed to handleResult or handleError. The return value of subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle, so if the user backs out mid-request, the lambdas still hold the activity and run against it once the call completes.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the natural choice if the screen had several streams, but there is only this one call, so a single Disposable field is enough. It has to be null-checked, because onDestroy can run before any request was made, for example when the request branch is never reached. If the fetch runs again, the field is overwritten. That is probably fine here, but a repeated call could leave an earlier subscription undisposed, and I should check whether this method can run more than once. A test should destroy the activity while the request is pending and verify that neither handleResult nor handleError runs afterwards.